PermissionCheckListener is the app's checked-change listener, but it also carries a fallback branch for Material Chip. That branch casts the held callback to Chip and forwards to its inner listener. The app never builds this listener for a Chip, so the branch is dead weight and keeps a Material dependency in the class. It should go, leaving the class with only the app's own permission and interest cases.

Right now onCheckedChanged switches on a kind value. The default branch casts callback to Chip and reads its i_3 field, which is unclear beyond being an inner OnCheckedChangeListener. If that field is non-null, the event is forwarded; if it is null, the event is dropped. As far as I can tell nothing in the app creates PermissionCheckListener for a Chip, since a real Material Chip handles its own checked-change forwarding. The branch looks unreachable, but it would throw ClassCastException if some unexpected kind value ever reached it. I'll remove the default case and the Chip import, and keep the removed fragment in a separate reference file under app.listeners so it can still be consulted.

Once the branch is gone, an unknown kind falls out of the switch and does nothing. That is the same outcome as the null-listener path, minus the cast. I should check that every constructor call passes a kind the remaining cases handle. A test should check that each real kind (the AllowPermissionActivity and UserInterestActivity paths) still behaves as before. A second test should check that an unmatched kind returns quietly without throwing.